The click handlers in the sign-out screen carry opaque hash-like names such as $_onClick_i34dc7bf20a, and the listener fields are named the same way. Nobody can tell from the name which view a handler belongs to, so finding the code behind the avatar image, the cancel-retrieval text or the login card means cross-referencing the binding method every time. The handlers and listener fields should get names that say which view they serve. This should match the naming the other activities are moving to. Behaviour must not change at all: the same views still trigger the same actions.

Right now sign_out binds three views in _$_viewAutomaticSettingEvent(Activity, View). The ImageView tx1 gets a listener that calls gj.gb(). The TextView wb4 gets one that opens a BottomSheetDialog inflated from R.layout.retrieve_cancellation. The CardView kp2 gets one that calls gj.tz("login"). Each of these goes through a field named $_on_setOnClickListener_<hash>, which forwards to a private method $_onClick_<hash>. The hash suffixes carry no meaning, and the same suffix i4746b35274 also turns up in sign_out_list for a different kp2 handler. So a name alone can't tell a reader what it does or which view it belongs to.

I'll name everything after the view id it serves, because the binding method already uses those ids and the sibling activities (sign_out_list, function_meitu, function_hanman and others) are being renamed the same way. The methods become onTx1Click, onWb4Click and onKp2Click, and the fields become tx1ClickListener, wb4ClickListener and kp2ClickListener. I thought about naming by intent, for example onLoginClick. But the ids are the only stable key I can check against the layout, and keeping to the shared pattern across activities matters more than a nicer local name. Naming by intent would also mean guessing what calls like gj.gb() mean.

This is a pure rename. Every method and field is private, so I only need to update the three forwarding calls inside the anonymous listeners and the three setOnClickListener calls. The view lookups, their casts and the trailing __layoutIsLoaded call stay exactly as they are. I still need to check that nothing else refers to the old names, for example through reflection or some code-generation step that expects the $_ prefix. The method _$_viewAutomaticSettingEvent keeps its name because it is an override. There is no logic to unit-test. A quick check that each of tx1, wb4 and kp2 still triggers its original action, plus a clean compile, pins the behaviour down.